In the white-space options panel, a label's vertical alignment is set with the bare number 3, plus a comment explaining that 3 means bottom. This magic number is hard to read and fragile. The call should state its intent directly, so the panel code is self-documenting and easier to maintain.

Right now `sourceSQLjLabel1` in `WhiteSpacesPanel` gets `setVerticalAlignment(3)`, and a comment just above it says 3 is `SwingConstants.BOTTOM`. The behaviour is correct, but the reader has to trust the comment, and nothing keeps the comment and the literal in step. The clean fix is to pass `SwingConstants.BOTTOM` itself and drop the comment, since the constant says the same thing. That needs an import of `javax.swing.SwingConstants` next to the other Swing imports. I could also write `JLabel.BOTTOM`, because `JLabel` inherits the constant, but naming the interface directly is clearer and is the usual style.

The constant has the same value as the literal, so the label's layout does not change. Its text, colour and bounds stay as they are. I have not checked the rest of this file for other bare alignment numbers, so that is worth a quick look. No test is really needed beyond confirming the label still aligns to the bottom.